The image-loading step in the cut-paste screen relies on a custom target class in the app's resources package and on raw `RequestBuilder` casts. Images should load through Glide's standard target type with a properly typed request chain. This keeps the crop view reliably receiving its bitmap as the app-local pieces are cleaned up.

Right now `CutPasteActivity` builds a `RequestBuilder<Bitmap>`, loads `imageUri`, applies `GlideOptions.CACHE_STRATEGY`, and skips the memory cache. It does this through two nested casts to raw `RequestBuilder`, then calls `into` with an anonymous `RequestTarget<Bitmap>` from `app.res.dimen`. In `onResourceReady` it calls `System.gc()` and hands the result to the crop view. The raw casts throw away the generic type, so the compiler cannot check the chain. `RequestTarget` is an app-local class whose relationship to Glide's own targets is unclear, so the activity depends on it without clear reason.

I'll switch the anonymous target to Glide's `SimpleTarget<Bitmap>` and remove the casts. `apply(...).skipMemoryCache(true)` should keep returning a typed `RequestBuilder<Bitmap>`, which I still need to confirm. The `onResourceReady` override keeps the same signature, so the callback body stays as it is. I still need to check whether other code imports `RequestTarget` before removing or keeping it. A test should confirm that picking an image still delivers the bitmap to the crop view, and that the memory cache is still skipped.